The measurement feature's dependency wiring is missing a few entries. The self-calibration screen's view model has no factory registered, so it cannot be created through the module. The dialog for consecutive calibration and the dialog for self-calibration failure receive no injection, so their base dialog dependencies and their calibration controller or manager are never set. The measurement tips dialog is also absent from the plain-dialog injection set. These screens should be constructed and injected like their neighbours, so they work when opened instead of failing on missing dependencies.

The module fills two maps. One maps view model classes to suppliers that build each view model from providers. The other maps fragment and dialog classes to injectors. At present the view model map has entries such as CalibrationCardLeftViewModel and SettingsStreams, but none for SelfCalibrationViewModel. Its constructor takes a command executor provider, a DriveRecordFactory, a HwStore and a Logger, and it checks each one for null. The injector map covers many dialogs through a loop that only calls base.injectDialog. ConsecutiveCalibrationDialogFragment, SelfCalibrationFailureDialog and MeasurementTipsDialog have no entry at all, so the injection lookup probably finds nothing for them.

For SelfCalibrationViewModel I add a supplier that passes commandExecutorProvider.get(), driveRecordFactoryProvider.get(), hwStoreProvider.get() and loggerProvider.get(). The constructor parameter type is now CommandExecutorProvider2, so I need to confirm that commandExecutorProvider yields that type. MeasurementTipsDialog needs only base injection, so it belongs in the existing loop array. Adding a separate lambda would just repeat that loop. The other two dialogs need more than the base, so each gets its own injector that first calls base.injectDialog and then sets the extra dependency. ConsecutiveCalibrationDialogFragment gets setCalibrationController and SelfCalibrationFailureDialog gets setCalibrationManager. Both take hwConnectionManagerProvider.get(), in the same way the fragment above them uses it as a sensor registry. I should check that the connection manager implements both of these interfaces.

Each class must appear only once in the map. A later put would silently replace an earlier one, so neither special dialog may also go into the loop. A test should build the module's maps and check three things. SelfCalibrationViewModel should construct without a null-check failure. Both special dialogs should end up with base dependencies and a non-null controller or manager. MeasurementTipsDialog should resolve to an injector.